The completed-orders pager misbehaves. If it is visible before its views exist, setUserVisibleHint can touch a list that is not there yet, and that first load is never retried. A refresh spinner never stops after a response or an error. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The pager should load reliably and keep its indicators and paging consistent.

Right now setUserVisibleHint fetches page 1 whenever isVisibleToUser is true, even if rvOrder has not been created yet. That happens when the hint arrives before initData has run. I want to guard that branch on rvOrder being non-null. Then, at the end of initData after initRecyclerView, if getUserVisibleHint() is already true I call setUserVisibleHint(true) again, so the load that was skipped still happens once the list exists. Moving the fetch into initData outright would drop the refetch-on-visible behaviour the comment describes, which I want to keep.

In onNext, only loadMoreComplete is called, so a pull-to-refresh indicator keeps spinning. I'll call refreshComplete there as well, and also in the error path, which already null-checks rvOrder. onNext dereferences rvOrder without a check, so if the view is gone I'll dismiss the loading dialog and return early. In the error callback, when requestCode equals "QUERY_LOADING_MORE_TYPE", I'll decrement page. This assumes the load-more path incremented it before requesting, which is probably true but I'll confirm in the loading listener. Tests should cover four things: a hint that arrives before init still loads exactly once after init; refresh stops on both success and failure; a failed load-more retries the same page; and a response that arrives after the view is destroyed does not crash.